The config class's constant for the preference key that stores the URL mode selection has been renamed. The URL mode selection screen must save settings under the renamed key so the stored selection still matches what the rest of the app reads. It also needs one documented place that says how SSL verify type labels are displayed.

When the app is debuggable, `onApplyButtonClick` builds a `UrlModeSettings` and writes its JSON into the shared preferences named by the package name followed by "URLModeSelectionPreferences". The write uses `commit()` and only prints exceptions. The key it uses is `UrlModeConfig.urlModeSelectionKey`, which is becoming `urlModeSelectionPreferencesKey` as part of a wider naming cleanup. Several other classes are renaming methods and callbacks in the same sweep. I only change the reference here; the string value probably stays the same. I still need to check that whatever reads this selection at startup uses the same renamed constant, or a saved mode would silently be ignored.

The SSL verify type dialog currently passes `item -> item` as its label function. I'm adding a small package-private static `formatLabel` that returns the label unchanged, with a comment saying the types appear as named. Being static, it can be tested without an Activity. A test should pin that it returns its input as-is, and that the saved settings can be read back under the renamed key.